In the startup task that registers synthetic bean suppliers, the local variables holding the Vert.x web Router and the Mutiny Router are named `route` and `mutinyRoute`. They actually hold routers, not routes. The misleading names make the registration code harder to read and invite confusion with the separate Route type when someone is tracing which object goes under which supplier key. The variable names should match the types they are registered under. Behaviour must not change: same keys, same lookups, same values.

The `initRuntime` path reads objects out of the `startupContext`, mostly by proxy key but in one case by a literal name, and puts each into the `suppliers` map under a type-derived name. Two of these read "proxykey130" and "proxykey131" and register them as `io_vertx_ext_web_Router_…` and `io_vertx_mutiny_ext_web_Router_…`. Yet the locals are called `route` and `mutinyRoute`. Every other local in this block is named after the type it feeds, for example `pgPool`, `flyway` and `bossEventLoopGroup`. These two break that pattern and suggest a Route rather than a Router.

The fix is purely a rename, to `router` and `mutinyRouter`. I am not touching the proxy keys, the supplier key strings or the order of registration, so the map ends up with exactly the same entries. I considered inlining the lookups straight into `suppliers.put`. I decided against it because the file consistently uses a named local per bean, and keeping that shape keeps the code uniform. Each local is used only on the line right after it is declared, so nothing else in the method refers to the old names. I should still check with a search that no other code in the file mentions `route` or `mutinyRoute`.

There are no edge cases in behaviour. A test, if one is wanted at all, would only need to confirm that after the task runs, both Router supplier keys map to the values stored under "proxykey130" and "proxykey131". That guards against the values being swapped during the rename.